The store tab's cache-book loading no longer matches the current store manager and cache view-model APIs. Its call to `loadCampaignBooks`, its read of the cache value, and its `updatePage` call all use argument names and accessors that do not match the current ones, so the extension cannot build along with the rest of the store module. The campaign cache list should load exactly as before: same campaign, paging, page size, category or group filter, recommend ordering, content type and language. Only the calls need to line up with the current signatures.

`loadCacheBooks` asks `AppServices.storeManager.loadCampaignBooks` for the next page of a campaign. It takes paging and page size from `cacheBookViewModel`. It sends a one-element category list when the view model's `pageCache` is `CATEGORY_ID`, turning a non-numeric value into -1. It sends `currentGroup().groupId()` only when the presenter's own `currentPageCache()` is `CATEGORY_GROUP_ID`. It always passes true, `BookListType.RECOMMEND`, `typeOfBook()` and `bookLanguage()`. In `onCacheBooksLoaded` it marks the page updated with a null second argument. Another presenter in the module already passes `categoryGroupId` to `loadCampaignBooks`. It also reads the cache value through `value.value`, so this file is out of step.

I'm changing names, not behaviour. Every value stays where it is and only the labels move: `sortBy` becomes `userIdPublisher`, `currentPage` becomes `pageNo`, `categoryIds` becomes `categoryIdList`, `groupId` becomes `categoryGroupId`, the true flag goes to `needPromotion`, `RECOMMEND` goes to `sortType`, and `typeOfBook()` goes to `contentType`. `value.asString()` becomes `value.value`, and `pageInfo` becomes `cacheVersion`. I could have reworked the group check to use the view model's `pageCache` the way the category presenter does, but the comment says it deliberately follows the presenter's page cache, so I leave that alone. The -1 fallback for non-numeric categories stays too. I still need to check that the new parameter names mean what the old positions meant, especially `userIdPublisher` and `needPromotion`.

A test should capture the arguments sent to `loadCampaignBooks` in each case. With `CATEGORY_ID` and a numeric value it gets that id, and with a non-numeric value it gets -1. With `CATEGORY_GROUP_ID` it gets the presenter's group id. It should also confirm that `updatePage` still gets a null cache version.